The home screen opened after Unity starts only fetches the user's own info and then loads the stickers for the stored gender. It never runs the catalogue sync, so an account's activity record, greetings, body-part types and store items are never refreshed from there. A newly signed-up account with no avatar is not sent to choose a gender, so it never gets an avatar. The app also never checks for a newer release from this screen. The home start should do all three, as the older main screen did, so that new accounts can build an avatar and the editor has parts to show.

At the moment HomeActivity's onCreate builds a UserJsonRepository and asks for the user info of PreferenceManager's registered boo id. Whether that call succeeds or fails, it then calls mHomePresenter.initUiResStickerData with the gender stored under Constant.SEX. That is the whole start-up sync. Nothing fills the part-type or store tables and nothing refreshes the activity or greeting data. There is no branch for an account that has no avatar yet, so such an account sits on the home screen with nothing to render and no route to the gender choice.

The project already has a sync for this: UserInfoPresenter with its UserInfoContract.View. Going by the comments I am writing, getActivityInfo walks the chain of activity record, greetings, part types and store, and then the user's own info. It answers with one of three view callbacks: notifyUserInfo when the info arrives, showNoBooMojiView when the account has no avatar, and showNetErro when the sync fails or the device is offline. So I won't chain more repository calls inside the activity. HomeActivity will implement UserInfoContract.View and start that presenter in place of the bare UserJsonRepository call. The ordering guarantee still has to hold: Constant.SEX must be stored (UserJsonRepository.updataUserInfo) before the stickers of that gender are read. That is why the sticker load moves into notifyUserInfo. It also goes into showNetErro, so a failed sync still reads the stickers of the gender already stored, just as the old onFailure branch did.

For showNoBooMojiView I open GenderActivity through intentTo. The flow after that, where choosing a gender and saving in the editor posts SexChangeEvent, is what brings the account back home with a gender set. I should check that HomeActivity's existing subscriber for that event reloads what it needs. I also need to confirm that the loading overlay shown for sign-up does not stay stuck over the screen while GenderActivity is open. The PreferenceManager import is no longer needed once the direct call is gone.

The update check follows MainActivity. I create an AppUpdate in onCreate and call getupgrade on every onResume behind the network guard that MainActivity uses. The field is only assigned in onCreate, and onResume always runs after onCreate, so it will not be null there. The guard method is named isNetworkUnavailable, but the intent is to check only while online, and the name reads as the opposite of that. Before I rely on it I need to look at what it actually returns.

Some tests need to move with this. NewAccountDiscoverTest used to drive AccountPresenter's signUp and then upload an avatar the way CharacterUtil does. Now the home start itself should find no avatar and open the gender choice. After "boy" and the editor's save, the home start should fetch the catalogues, and the Discover tab should list the back end's recommended stickers, theater and photo-booth rows. StoreServerTest's editorHasPartsAfterTheCharacterSync called the presenter's getCharacter by reflection. That belongs with the character editor test now, which can start HomeActivity through HomeStart and check that CharacterLocalData and StoreLocalData are filled.

A test should pin down four things. A fresh account's home start opens GenderActivity. After the sync, the editor's first tab for the gender holds parts. A failed or offline sync still loads the stickers of the stored gender and never opens the gender choice. And stickers are read only after the user info has stored its gender.